The background thread that refreshes the WeChat access token and jsapi ticket is fragile. A failed fetch can wipe out a token that still works. A short expiry time can make it sleep for zero or a negative time and then loop tightly. Any unexpected runtime error kills the refresher for good, and interrupts are silently ignored. The refresher should keep the last good token, never hammer the API, survive unexpected errors, and stop cleanly when interrupted.

Right now `run` assigns the result of `WeiXinUtil.getAccessToken` straight to the static `accessToken`. A failed call can therefore overwrite a working token with null, or with an object whose `getAccess_token()` is null, while other threads are reading it. The fields also aren't volatile, so readers in other threads may never see the refreshed values. The sleep is `(expires_in - 200) * 1000`. If expires_in is 200 or less, that is zero or negative, and `Thread.sleep` either returns immediately or throws IllegalArgumentException. Any RuntimeException escapes the catch, which only handles InterruptedException and IOException, so the thread dies. An interrupt is swallowed and the loop just carries on.

I'll fetch into a local variable and publish it only when both the object and its access_token string are non-null. Then I'll fetch the ticket from that local. Both statics become volatile so the new values are visible to readers without adding locking. The refresh delay gets a floor of 60 seconds, matching the existing retry interval. InterruptedException should restore the interrupt flag and return. IOException and RuntimeException fall into the 60-second retry. Tests should pin down four things: a null token or one with a null access_token leaves the previous one in place, a tiny expires_in still waits at least 60 seconds, a runtime failure doesn't stop the loop, and interrupting the thread ends it.